The common splash screen is built on an older splash base class. It does not fit the splash flow that the app's main screen and login redirection now rely on, such as the splash's active state and handing off to the main screen. The splash should run on that flow and stay locked to portrait. It should also load again once the user comes back from login signed in, so the user is not left stuck on the splash.

CommonSplashActivity extends BaseSplashActivity today. Its own onSplashStart picks the path from the token and the SplashAdManager state. Other parts now assume the splash is an app.splash.SplashActivity. MainActivity reports isSplashFinished from SplashActivity.isActive. LoginRedirector calls prepareMainActivity when the activity is a SplashActivity, and otherwise starts the main intent itself. Keeping the old base would probably make both checks miss this splash. So I am switching the parent to SplashActivity and filling in what it expects.

getRequestedOrientation returns portrait. isContentReady returns true, so a successful load goes straight to onSplashStart, which keeps the existing token-and-state routing as it is. onLoginSucceeded calls startSplashLoad, so returning from login signed in starts the splash load again. onStatusUpdated and onLoadRequestedAfter stay empty. SplashActivity's other abstract members still need a look so that nothing is missed. A test should check three things: the splash reports portrait; a login success starts a new load; and after a load, onSplashStart still chooses the path by token and state.